In ConfigZipUseCase, and in other Rx call sites across the code, operator objects are wrapped through an unclear helper, c0.b.c0.a.o0, instead of RxJava's own assembly hook. This hides intent and ties the code to an opaque name. The aim is for every site to route through the standard RxJava assembly hook directly. The token lookup's behaviour must stay the same.

In ConfigZipUseCase, the token Single is a SingleCreate built around a TokenEmitter over the push token repository. It is passed to c0.b.c0.a.o0 before being turned into an Observable. From how it is used, o0 probably does nothing more than forward to RxJavaPlugins.onAssembly. That is the hook RxJava itself applies when Single.create is called, so any installed assembly handlers still see the operator. I'll call io.reactivex.plugins.RxJavaPlugins.onAssembly with its full name right where the wrapping happens. I'm not switching to Single.create, because that would change the structure more than I need to. The null checks and the j.d assertion messages stay exactly as they are.

The same swap goes into the other call sites that share this pattern. In UserAccessMapper I also drop the import of c0.b.c0.a, since nothing uses it any more. Before I remove the helper itself, I still need to confirm that o0 has no other side effects. I also need a search to confirm no caller is left. A test should check that a handler registered through RxJavaPlugins.setOnSingleAssembly is called when this Single is assembled. It should also check that the token results come through unchanged.